Several test classes each carry their own copies of screen helpers for opening an activity, collecting visible texts and finding views, and some borrow them from unrelated test classes. Test code should share one set of screen helpers so that these copies stop drifting apart.

StationListTest opens TrainCityListActivity through FrontScreens.open. Other tests do the same thing in different ways: some go through JsLogScreenTest.open, some through SubmitOrderTest.texts, and some resolve the link and build the activity with Robolectric inline. TrainDetailTest walks the view tree by hand in withText. Because each test class owns a copy, a fix to one copy never reaches the others, and tests end up depending on each other's classes. I am putting these helpers in one place, com.meituan.android.train.Screens, with open, texts and find, and moving the callers over to it.

In this file the only change is to call Screens.open instead of FrontScreens.open. The intent from buildCityListIntent stays as it is. FrontScreens.await is still used elsewhere, so I keep FrontScreens for now. The test should still pass without changes. If it does, that would show the shared open gives the same started activity and the same list contents as the old helper did.